In the shot list, a row whose item has no cover URL keeps showing the cover image of whatever item that recycled row displayed before. Rows without a cover should show the square placeholder instead, so no item appears with another item's picture.

Right now `loadCover` in `ShotViewHolder` only does work when `url` is non-null. It then goes through `GlideUtils` with the square placeholder, `centerCrop`, and `into(iv_cover)`. With a null url it returns without touching `iv_cover`. The doc comment even says that a recycled row keeps its previous image. The RecyclerView reuses the view holder, so the old bitmap stays on screen. There is also a worse case: a load for the previous item that is still in flight can finish after the rebind and fill in a stale cover.

So the null branch needs two things. It has to clear Glide's request on the view with `Glide.with(iv_cover).clear(iv_cover)`, which cancels any pending load. Then it sets `picture_square_placeholder` directly. That is the same drawable the non-null path uses as its placeholder, so both cases look the same. Setting the drawable alone would not be enough, because a late load could still overwrite it. Loading a null model through `GlideUtils` might work, but I'm not sure how that helper handles null, so clearing explicitly is clearer. I'll update the doc comment to match. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder is shown and that no stale image arrives later.